The activity code still casts the result of every `findViewById` call to the view type being assigned, e.g. `(Button)`, `(EditText)` and `(AdView)`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. I want the redundant casts cleaned up across the activities, starting with the main search screen and the results screen. Behaviour must stay exactly the same: same views, same listeners, same text handling. The point is that the code reads more cleanly and the warnings go away.

In `MainActivity.onCreate`, each widget is looked up and then explicitly cast. That covers the `AdView` before `loadAd`, the `datestart` and `dateend` buttons, the `find` button, and the four clear buttons (`cleartitle`, `cleardesc`, `clearstartdate`, `clearenddate`). Inside the listeners, `EditText` and `Button` lookups are cast again before their text is read or reset. The find listener reads `textsearch_desc` and `textsearch_title` and lowercases them. The clear listeners reset the fields to "" or to "Select Date...".

The casts are redundant because `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, so `(Button) findViewById(...)` only repeats what the declaration already says. I still need to confirm that the project's compileSdk makes the generic signature available. If it doesn't, dropping the casts fails to compile, so that has to be checked before I touch anything.

I prefer simply deleting the cast over introducing typed helper methods or view binding. Deleting is the smallest edit and leaves every field and local with its declared type. A helper would be a new abstraction for no behavioural gain, and view binding would restructure the activity.

The edge cases all come from inference. Every call I simplify assigns straight to a typed variable or field, so `T` resolves cleanly. I have to be careful with any call whose result is chained or passed on directly, such as `findViewById(x).setOnClickListener`. There the cast, or its absence, affects which type is inferred, and those calls are better left alone. The fields `adView`, `datestart`, `dateend` and the clear buttons are declared elsewhere in the class. I should check they are declared as `AdView` and `Button`, because the inferred type follows the declaration. Runtime behaviour doesn't change: an erased generic cast still throws `ClassCastException` on a mismatch, just as the explicit cast did.

`Results` has the same pattern for the next and previous buttons and the `TextView` and `ImageView` lookups in `displayit`, so I'll apply the same cleanup there for consistency. No tests are needed to pin down new behaviour, since there is none. A build plus a quick manual pass is enough. The main screen should still load the ad, the date pickers and clear buttons should still reset their fields, and search should still read both text boxes. The results screen should still page through recalls with the correct "Recall N of M" counter.